The view-binding classes for our view holders and views, such as VisitPlanViewHolder_ViewBinding, call helpers with opaque names like c_2.b, c_2.a and a_2.a from the c.a package, not ButterKnife's own internal API. This makes the bindings hard to read and review. It also ties them to helper classes whose purpose is unclear. Express each binding in terms of ButterKnife's documented internals: view lookup by required id and type, and the debounced click listener. Behaviour should stay the same: the same fields get the same views, and the follow-info button still calls clickItem.

Right now VisitPlanViewHolder_ViewBinding imports c.a.a_2 and c.a.c_2. It fills mIv, mTvName, mTvShopName, mTvSignTime, mTvFollowTime and the three Label fields through c_2.b(source, id, description, Class). It fetches the ib_follow_info view with c_2.a(source, id, description). It attaches an anonymous a_2 whose a(View) method calls target.clickItem(v). The arguments line up exactly with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a_2 with its single overridden method fits DebouncingOnClickListener.doClick. So the need is readability and dependence on the real library API, not a change in behaviour.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll call those helpers by name and override doClick instead of a. Every argument stays as it is: the source view, the R.id constant, the "field '…'" / "method 'clickItem'" description, and the target class. The error text a missing view produces therefore keeps naming the field or method. I'll leave viewClickItem assigned as before, so unbind still has the reference it needs. The other option is to keep the c.a helpers and only add comments. But that still leaves bindings that depend on classes whose purpose is unclear, and the matching ButterKnife API is already on hand through the Unbinder import.

This is not a one-file job. CircleSignViewHolder_ViewBinding uses only field lookups. StoreCheckRecordView_ViewBinding and MineViewHolder_ViewBinding also register click listeners. All of these need the same treatment, and probably other _ViewBinding classes do too. Afterwards I should search for any remaining references to the c.a package and check whether those classes can go. That still needs a look, since something else may use them. I also need to confirm the ButterKnife version on the classpath provides findRequiredViewAsType and DebouncingOnClickListener.doClick with these signatures.

A test should bind VisitPlanViewHolder against an inflated layout and check that each field is non-null and of the declared type. It should also check that a click on ib_follow_info reaches clickItem. Another case: a layout missing a required id should throw with a message naming the field. After unbind, the click listener should be cleared. Debouncing means a second click within the same frame is dropped, which the test should tolerate.